Several table screens (BOQ2, PlantTable, MaterialTable, LaborTable) each carry their own hand-written loop to strip grouping commas from a formatted cell before parsing it as a double. The duplicated logic is noisy and easy to get subtly wrong. It should live in one shared place, and parsing behaviour should stay the same.

In BOQ2, the selection handler reads column 3 of the selected row and drops the first two characters with substring(2). It then builds a new string one character at a time, skipping every ',', and passes the result to Double.parseDouble to set bqty. PlantTable, MaterialTable and LaborTable repeat the same loop for their rate or price columns. I want one helper, MyNumValidator.removeChar(text, ','), with every screen calling it inline. That keeps the intent on one line and leaves a single place to fix if the formatting changes.

The behaviour must stay the same. substring(2) still happens first, only commas are removed, and a malformed or empty cell still makes parseDouble throw, as it does now. A test of removeChar should check that "1,234.5" becomes "1234.5", that a string with no commas comes back unchanged, that an empty string stays empty, and that every occurrence is removed, not just the first.